The GPA calculator activity for this semester reads nine subject fields, but most of the local variables that hold them have names unrelated to the subjects. Examples are `change` for the se2 field, `st` for cn2, `adojava` for pe1, `mini` for pe, `rv` for sel2, `power` for cnwtl and `nis` for acsl. This makes it hard to check that each field gets the right credit weight, and easy to mix them up when the syllabus changes. The variables should be named after the field ids they read. The calculation and the displayed result must stay exactly as they are.

The `cs5` activity looks up nine EditTexts by id, parses each with `Integer.parseInt` into a float, and combines them into a weighted sum divided by 22. Six subjects are weighted by `th`. `rvMarks` and `pow` are weighted by `op`, and `nis1` is added unweighted. The result is written to the `gpa2` TextView, and any parse failure falls into the catch. The trouble is purely readability. Only `flat` and `wtInput`/`wtMarks` have names that relate to their fields. The rest, like `change`, `st`, `adojava`, `mini`, `rv`, `power` and `nis`, give no hint which id they read. So reviewing the formula against the credit structure in the comment means cross-referencing every `findViewById` call.

I'll rename each view variable to the id plus `Input` and each parsed value to the id plus `Marks`. That gives `se2Input`/`se2Marks`, `cn2Input`/`cn2Marks`, `pe1Input`/`pe1Marks`, `peInput`/`peMarks`, `sel2Input`/`sel2Marks`, `cnwtlInput`/`cnwtlMarks` and `acslInput`/`acslMarks`. `wtInput`/`wtMarks` already follow this pattern, and the same convention is being applied across the sibling activities such as `cvl1`, `cse2`, `ce2` and `cs3`. Naming after the id, not guessing a subject title, keeps the name verifiable against the layout. I'm leaving `flat` and `fl1` alone here, to keep this pass limited to the fields listed. The worked-example comment under the formula refers to `nis1` by name, so it has to say `acslMarks` instead. Its arithmetic is unchanged: 22 = 3*6 + 1.5 + 1.5 + 1, and (7*21 + 10)/22 = 157/22, about 7.14.

The main risk is a mis-wired rename, meaning a variable ends up in the wrong term or reads the wrong id. So I'll check term by term that the same fields still get `th`, `op` and weight 1 in the same positions. `se2` and `cn2` are still `th`, `sel2` and `cnwtl` are still `op`, and `acsl` is still unweighted. The divisor stays 22, and the `Integer.parseInt` behaviour on blank or decimal input is untouched. Nothing outside this method should reference these locals, so no other code in the file needs to change.

A test should pin the result. Filling every field with 7 except acsl with 10 should still display about 7.14. Varying one field at a time should show the same weight as before, for example raising only sel2 by 2 increases the result by 3/22. A blank field should still leave the result unset.